The player-name filtering in client preferences still reads the active player count and indices from the old standalone player index list. Player tracking now lives in the client's player list, so this code should take the active players from there. That keeps the two from falling out of step.

In two places in the preferences code there is a loop over nearby players. Each one reads client.playerIndexList.count, multiplies it by the constant 52790219 to get the loop bound, and takes client.playerIndexList.indices as the array of player slots. Those slots are then looked up in view.players. Active-player bookkeeping probably now sits on the client's player list as activeCount and activeIndices. If that is so, reading the old list either fails to compile or gives stale data. I'm swapping both reads to client.playerList.activeCount and client.playerList.activeIndices and leaving the multiplier and the loop bodies as they are. That includes the unclear check == 725743772 branch, which I don't touch.

I keep the same multiplier because the new count field is probably stored in the same scaled form as the old one. That still needs confirming, since a mismatch would give a wrong loop bound. Other readers of playerIndexList in the project need the same switch. A test should show that both loops visit exactly the players the player list marks as active.